AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build and send their result broadcast with the same copied block of code. Any change to how replies are sent has to be made in three places, and the copies can drift apart. One shared way of replying is wanted.

At the end of onHandleIntent, each of the three IntentServices creates a new Intent whose action is its own "com.ralvitro.india.<Service>.broadcast." prefix followed by the result string. It adds CATEGORY_DEFAULT, copies the request's extras onto the reply, and sends it through LocalBroadcastManager. Apart from the action string, the four lines are identical in all three. I plan to move them into a package-private static method on AudioCacheSaver that takes the Service, the action and the request. Each caller keeps building its own action string, so the action names receivers listen for stay exactly as they are. A common base class would also remove the duplication, but it would change the class hierarchy of all three services only to share four lines, and a static helper avoids that.

Once the helper is in place, AudioCacheLoader and AudioCacheUpdater call AudioCacheSaver.reply and no longer need their LocalBroadcastManager import. AudioCacheSaver itself may need imports for Service and LocalBroadcastManager if it does not already have them. A test should send a request with extras to each service and check three things on the local broadcast: the action is the expected per-service action for the outcome, it carries the default category, and it returns the request's extras unchanged.